The calendar screen's date listener is written against cryptic single-letter types and methods (callbacks named a and b, date fields s, t, u, a refresh call e) rather than the calendar library's real listener interfaces, CalendarDay, and the threeten date classes. It also still uses the fragment's old field names. Nobody can read or safely change this code, and it no longer fits the fragment or the sibling listeners. It should implement the library's date-selected and month-changed callbacks by their real names, with the same day-label text and per-day filtering of activities.

Right now the listener implements two interfaces with unclear names, z5.s_2 and z5.r_2, through methods a(widget, date) and b(date). On a date tap it checks the fragment's dataSource, calls e() on the calendar view, and writes "Dia %02d" into dayLabel. It then rebuilds the selected date as a yyyy-MM-dd string from the fields s, t and u and parses it again. It clears eventList and keeps only the activities whose fullDate falls on that day, compared by date only. Last, it notifies the recycler adapter. A month change calls e() again and passes the date to loadCalendar. The logic is fine. The problem is that all of it goes through names that carry no meaning.

I want to implement OnDateSelectedListener and OnMonthChangedListener directly. That makes the callbacks onDateSelected(widget, CalendarDay, boolean selected) and onMonthChanged(widget, CalendarDay). The view refresh becomes invalidateDecorators(), the selected date becomes a LocalDate from org.threeten.bp, and the item timestamp goes through ZonedDateTime.parse with ISO_DATE_TIME followed by toLocalDate(). The formatter for the selected day is ISO_LOCAL_DATE. I keep the odd string round-trip for building the selected date. It matches what the sibling CalendarListener and CalendarDayRefresher do, and it keeps this step a rename rather than a rewrite. Building the LocalDate from its parts directly would be neater, but that can come later.

Month numbering is the edge case I have to get right. I am reading CalendarDay.getMonth() as zero-based in the library version we depend on, so I add one before formatting, just as the other two listeners do. I should confirm that against the dependency, because an off-by-one here would quietly filter every tap to the wrong month. The day label uses getDay() unchanged. The selected boolean goes unused, which matches the current behaviour of reacting to any selection event.

Parsing the item dates also needs a look. ZonedDateTime.parse with ISO_DATE_TIME probably needs an offset or zone in fullDate to produce a ZonedDateTime. If the server sends bare local timestamps, the parse would throw. I should check real payloads, or at least keep in mind that the result must be the local date part of the timestamp. The null handling stays as it is: no rootData means nothing happens, and a null activities list leaves eventList null without notifying the adapter. Assigning the filtered result is a raw cast of the ArrayList destination. That is fine, but I should make sure the field's declared type still accepts it.

Other code has to move with this. The fragment must expose rootData and vDayLabel in place of dataSource and dayLabel, and the sibling refresher uses the same names, so they have to agree. loadCalendar must now take a CalendarDay. Whatever registers this listener on the MaterialCalendarView probably has to go through the library's named setters for the date-selected and month-changed listeners, and that still needs a look.

A test should pin down several cases. Selecting 5 March 2024 sets the label to "Dia 05" and keeps only the items whose fullDate falls on 2024-03-05, whatever their time of day, while items from the 4th and 6th drop out. A null rootData leaves the label and list untouched. Null activities leaves eventList null. A month change invalidates the decorators and passes the same CalendarDay to loadCalendar. Asserting on March rather than January makes the month offset visible.